The server journey tests leave two dialogs on the add/edit device screens without coverage. First, when someone adds a device manually, switches off automatic port under more options and types a LAN port too long to fit in a number (say eleven nines), nothing checks that the app shows the port error instead of crashing, or that the previous port stays. Second, the edit-device password dialog has an eye toggle that should reveal the password, and no test checks it. Both are small paths where a regression would go unnoticed, so they need journey tests.

The port dialog reached from the LAN port row in the manual add-device options, InputPortDialog, takes free text in et_input and confirms through its positive button. A value like "99999999999" is too large for an Int. If the dialog parsed it naively, the app would throw rather than warn. The behaviour I want pinned down is that the port_number_hint message appears and tv_lan_port keeps its old text. I don't need to know the parsing details to test that. I assert the visible outcome only.

I write the new test in the same style as the existing journeys. I go through my_nas, the manual add entry, more_options and auto_port to reach the options window, and I note the current port text first. Then I open the dialog. Like the connection-name dialog, it selects its text after a short delay, so I idle the looper 300 ms before calling setText. Otherwise that delayed selection might interfere with the input. To click the positive button I take the single InputPortDialog from the fragment manager and cast its dialog to AlertDialog. This only works if it really is an AlertDialog, so I need to check that. The error check uses idleUntil over every window and looks for a shown TextView whose text equals the hint. That way it doesn't matter whether the message shows up as a toast-like view or inside the dialog.

For the password toggle I extend the existing edit-device journey instead of adding a new test, since that journey already needs a fake NAS and a saved device. After opening edit_device, I tap edit_password, find et_password, and tap iv_password_toggle. I then check that the input type's variation bits, masked with TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking keeps the check independent of the class flags. Afterwards I close the dialog with btn_negative so the rest of the journey, which opens edit_connection_name, continues unchanged.

The test needs an import of android.text.InputType. No production code changes go with this.